When the waypoint list is refreshed several times in quick succession, for example by typing a search query or switching folders, older loads can finish after newer ones. The list then shows stale results that do not match the current folder or filter. Only the most recent refresh should end up on screen.

Right now `updateItems` in `WaypointListViewModel` captures the current folder id and `query`, then starts a new coroutine in `scope` every time it is called. Each coroutine fetches and sorts items on `Dispatchers.IO` and then publishes them. Nothing ties the launches together, so several loads can run at once. Whichever finishes last wins, and that may be an older request with an outdated filter or folder. Fast typing in the search field makes this likely.

I keep a reference to the last launched `Job` and cancel it before starting the next one. That way only the newest request can deliver results. Cancellation takes effect at the `withContext` boundary once the IO block returns, so a superseded load drops its result instead of publishing it. The blocking `getItemsInFolder` call itself probably keeps running to completion, which I accept. A debounce or a flow with `collectLatest` would also work, but it would mean restructuring the view model. A test should fire two updates with different queries, have the first load finish slowly, and check that only the second query's items get published.